Several view models use placeholder local names such as userInfoModel1, source2, resetpwd1, measure1/measure2, timer2/timer3 and binaryStr1, which hide what each value holds. Rename these locals and fields to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the profile update callback in UserInfoUpdateViewModel, the Realm transaction fetches the first UserInfoModel into a local called userInfoModel1. It then sets the avatar: the new upload path if avatar_new is non-empty, else getAvatar(). After that it copies email, nickname, real name, company name and address from the view model's getters. The trailing "1" says nothing. This is the stored record being overwritten, so I call it storedUserInfo, which also keeps it apart from any view-level user info object. The same cleanup goes through the sibling view models, using names like pickedImage, response, remarkMatch, electricityItems and oldBinary, so the naming stays consistent.

This is a rename only. The findFirst call, the avatar branch and the order of setters all stay as they are. findFirst can still return null if no record exists, and I leave that unchanged. The name is local to the anonymous transaction, so nothing outside it needs updating. A compile is the main check, plus a quick update-profile run confirming the stored fields and the success toast still behave as before.